The diamond battleaxe and diamond nugget item classes expose their registered item through a public static holder named `block`, even though they are items, not blocks. This misleads anyone reading the creative-tab code or tests. The field should carry a name that matches what it holds.

Right now ItemDiamondbattleaxe declares a public static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder for "more_armor_and_weapons:diamondbattleaxe", so Forge fills it after registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemDiamondnugget follows the same pattern. The name is simply wrong for an Item. It shows up in TabMAAWweapons and TabMAAWmore, where the tab icon builds an ItemStack from it, and in their comments. I could keep a deprecated `block` alias, but a second static final null holder would also need the annotation to be filled. That adds confusion, so I'll do a straight rename to `item`.

The annotation and registry name stay the same, so the injection behaviour shouldn't change. Every reference has to move with the rename. That covers both classes' registerModels, the two tab icon methods and their comments, ServerLaunchTest's assertSame against the registry lookup, and ClientLaunchTest's assertInstanceOf ItemSword check and tab icon assertions. Those tests already pin down that the renamed field is filled and matches the tab icons. The ClientLaunchTest loop that counts holder fields by reflection over getFields probably shouldn't depend on the name, but I'll give it a look.